The ad loading code in GuideRewardStartDialogB creates each AdWorker in a throwaway local variable, copies it into a field, and then calls load on the local. It should read plainly, with one reference per worker. This matches a wider cleanup of redundant casts and magic numbers across the app.

Today both ad-loading methods follow the same roundabout shape. One builds a banner AdWorker into the content FrameLayout, and loadVideoAd builds a video one. Each builds the AdWorker into a local named adWorker, then assigns it to mAdWorker or mVideoAdWorker, then calls adWorker.load(). The local adds nothing: both names point to the same object, and the field is set before load runs. I will assign straight to the field and call load through it.

Behavior should not change. The field is still set before load is called, so a listener callback that reads the field during loading sees the same value as before. I will not touch the listener bodies or the StringCipher.encode arguments. No new test is needed. The banner and video ads should just load as they do now, and any release of the fields elsewhere in the class stays as it is.